The binding classes (FormLayoutBinding, MainScreenBinding, MainMenuBinding, ProgressCardBinding and others) resolve their child views through our own `util.ViewFinder` helper rather than the standard AndroidX view-binding lookup. This keeps a private utility alive that duplicates library behaviour, and every binding depends on it. We want all bindings to resolve children through the library lookup while keeping their observable behaviour. Each required view must still be found, a missing one must still produce the same error for the same id, and the check order must stay as it is.

Each binding's `bind` method walks a fixed sequence of ids. It calls `ViewFinder.findChildView(rootView, id)` (or `ViewFinder.findRequiredView` in MainMenuBinding) and casts the result to the field's type. On the first null it breaks out of the `missingId` block, where `id` holds the offending resource. In FormLayoutBinding, `footerLayout` is simply `rootView` cast to RelativeLayout, and `divider` is kept as an uncast View. MainScreenBinding assigns the result to typed locals with no explicit cast, so whatever helper it uses has to return a generic type.

What I need is to drop our dependence on `util.ViewFinder`. The AndroidX view-binding artifact already has `ViewBindings.findChildViewById`, which is generic over View. That lets it serve the cast call sites, the uncast `divider`, and MainScreenBinding's implicit typed assignments. Switching to it keeps the bindings on the same helper the generated code uses. I don't think I should rewrite these lookups as plain `rootView.findViewById`. That would change the search semantics in ways I'd have to reason about per layout, while the library call is a drop-in at every site. So in each file I replace the import and change the method name, and I leave the cast, the null check, the `break missingId` and the id assignment alone. That keeps the reported id and the lookup order the same.

The main thing to confirm is that the two helpers agree on semantics. The library function returns null when the root is not a ViewGroup. It searches the root's children, not the root itself. I still need to look at what `ViewFinder.findChildView` and `findRequiredView` actually do. If either one matched the root view's own id, a binding could start reporting a missing view that used to resolve. The comments in MainMenuBinding describe `findRequiredView` as returning null for an absent view, which is then caught on the next line, so it probably did not throw. That needs checking, though, because a throwing helper would have masked the `missingId` path. The fields taken from `rootView` directly, like `footerLayout`, are unaffected either way.

Casts stay where they are. A view that exists under an id but has the wrong type still fails with a ClassCastException at the cast or assignment, before the null check, just as the existing comments say. The placement of `loadingAnimation` and `submitButton` among the icon lookups, and MainMenuBinding's choice to look up `rightLayout` before `bottomLayout`, both stay put. Those orders decide which id is reported when several views are missing, and I'm not changing them.

Beyond the files shown, other binding classes probably call `ViewFinder` too, and all of them need the same swap. Once nothing references `util.ViewFinder`, it can probably be deleted, but I'll check for remaining callers first. The build also has to have the androidx viewbinding artifact on the classpath. It likely is already, given view binding is in use, but that still needs a look.

A test should inflate each affected layout and confirm that `bind` fills every field with the expected view. The `footerLayout` root case in FormLayoutBinding should be covered as well. A second test should remove one required child and check that the failure names that child's id. A third should remove two children and check that the earlier one in the lookup order is the one reported. Finally, a view of the wrong type under a required id should still raise ClassCastException rather than the missing-view error.